When loading more consultation orders fails, either because the server returns an error message or because the request itself fails, the page counter has already moved ahead. The next load-more then skips that page and its orders are lost. A failed load-more should retry the same page instead.

The presenter probably increments `page` before it requests the next batch. On a successful response it appends the results and sets `isEnd` when the list runs out. When the response is not a success, it calls `view.showNoView(300, msg)` before the reset that runs on every outcome. In `onFailure` it calls `super.onFailure`, then `view.ResetView()`, then the network error view. Neither failure path undoes the increment, so the next load-more asks for page+1 and the failed page never loads.

The cleanest fix is to roll the counter back in both failure branches and to guard with `page > 1`. That way a failed first load or refresh never drives `page` below 1. In `onFailure` I also skip the rollback when `errorModel.getCode()` is 40001. That code is probably a session or auth condition that the base handler deals with differently, and I still need to confirm that in `super.onFailure`. This covers the error paths without moving the increment to the success path, which would touch every caller. A test should check that after a failed load-more, the next request asks for the same page again, and that a failed page 1 stays at 1.